The rummy deep-link handler cannot reach the SDK's settings page or the games tickets screen. A link that names either of these lands nowhere useful, while withdraw, support, feedback, add cash and KYC all open their screens. Links for "settings" and "tickets" should open the SDK's settings page and its tickets screen, so that campaigns and in-app messages can send players straight to them.

DeepLinkActivityRummy maps a link's key to an Intent in a `when` block. "withdraw", "support" and "feedback" go through CommonFragmentActivity.intent with a type constant. "addCash" and "kyc" build plain Intents for their activities. Nothing matches "settings" or "tickets". The settings page already lives in CommonFragmentActivity, and the settings test opens it with the type "settings". The tickets screen is GamesTicketActivity, which the launch screen's ticket icon now starts directly. So the fix is two new branches that follow the existing patterns. "settings" gets CommonFragmentActivity.intent with TYPE_SETTINGS, and I should confirm that constant exists and equals "settings". "tickets" gets a plain Intent for GamesTicketActivity, which also needs an import. Neither destination needs extras the way addCash or kyc do.

I am not adding a separate dispatch path, because the `when` is the single routing table. Whatever the block does today for unknown keys stays unchanged. A test should feed each key through the activity and check that the next started activity is CommonFragmentActivity with KEY_TYPE "settings" for the first key, and GamesTicketActivity for the second.